The playback test's helpers for finding a window in the grid work backwards. They reach the cell only through the window's parent, and they wrap the lookup in an exception wrapper that adds nothing. Cell lookup should be direct and simple, so the tests stay easy to read.

Right now window(index) is the primary helper. It pulls playGrid out of playback through field, asks getCellView for the cell, casts child 0 to RelativeLayout, and rethrows any exception as an AssertionError. cell(index) then climbs back up with window(index).getParent() and returns a plain View. label repeats that climb with its own cast to ViewGroup. The cell is what the grid actually hands out, yet it is derived from its own child. The try/catch only rewraps what would already fail the test. The fact that no checked exception has to be handled there probably means field does not declare any, but I will confirm that when it compiles.

I'll invert the helpers. cell(index) becomes the direct grid lookup, typed as ViewGroup. window(index) becomes child 0 of that cell. label calls findViewById on cell(index) directly, and the try/catch goes away. A bad cast now surfaces as its own exception instead of a wrapped one. Because the grid builds new cells on a layout change, both helpers still look up the cell fresh on every call. The existing callers of cell expecting a View still compile, since ViewGroup is a View. No assertions change.